When an incoming call's number is looked up, the caller details are delivered on a background io thread, and the overlay is updated from that thread. Android allows only the main thread to touch views, so the overlay should be updated from the main thread.

Right now CallerService validates the number with getProperMobileNumber. If the result is not empty, it subscribes to callerHelper.searchContactDetailsOf on Schedulers.io() with no observeOn. That means onNext, and the updateUi call inside it, run on the io thread, and updateUi modifies the overlay's views. Touching views off the main thread can throw CalledFromWrongThreadException or leave the UI inconsistent. I could wrap the updateUi call in a Handler or a view post, but the chain already uses RxJava. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps the lookup on io and moves onNext, onError and onComplete to the main thread. I also need to update the comment so it describes the threads correctly.

The AndroidSchedulers import comes from RxAndroid, so I should check that the dependency is on the classpath. Errors and completion are still ignored, and I'm not changing that. If the service is destroyed before onNext arrives, the callback may still run. I should probably check how the Disposable from onSubscribe is handled. A test should verify that updateUi runs on the main looper, for example by swapping in a test scheduler through RxAndroidPlugins.